Accepting a call in the test helper can tap the ring screen's accept button before the ring screen has looked up its session, so the video visit opens without one. Any test that accepts a call should reach the visit with its session already known, not only the tests that wait for it on their own.

Today `Calls.accept` grants the internet, camera and microphone permissions, clicks `R.id.accept` right away, and returns the `VideoChatActivity` that opens. The ring screen probably looks its session up only after a delay of about half a second, so a test that idles neither the main looper nor waits for `videoId` clicks accept while `dataSingleton.getInstance().videoId` is still empty. One call test currently works around this itself, with an idle of one second and a wait for the session. Other callers of the helper would each have to repeat that.

I would move that wait into `accept`. It should idle the main looper for one second, then `AppDriver.waitUntil` "the session looked up", which holds once `videoId` is no longer empty, and only then click accept. This matches how a user would pause before tapping. The test that waits on its own then drops its copy and only checks the caller's name. A test should pin down that the opened visit joins the session through `assertJoinedTheSession`.